Bundle-restoring code in the media layer validates its input through an oddly named helper in a Compose UI platform package. Readers can't tell what each call checks or what it throws, and media code shouldn't depend on a UI toolkit for argument checks. The track-override and session-token restore paths in this class should use the media library's own, clearly named precondition checks. Malformed bundles should still be rejected, with the same messages ("uid should be set.", "type should be set.", "package name should be set.").

In this class, the track-override restore path checks that the group index `type` and `trackType` are both non-negative. A missing key reads as -1 and fails. The session-token path checks that the uid and type keys are present before `getInt`, because `getInt` would silently return 0. It then checks the package name. All of these go through `androidx.compose.ui.platform.k0_2`, with single-letter methods `e`, `c` and `g`. The names say nothing, and the class sits in a UI package with no tie to media. The same pattern appears across the other media adapters, so I'm moving them all to the media library's `Assertions`.

The mapping needs care because the argument order differs. `k0_2.c` and `k0_2.g` take the message first. `Assertions.checkArgument` and `checkNotEmpty` take the value or condition first and the message second. Keeping the original order would not compile against the boolean overload, or would pass the wrong thing, so I swap each pair deliberately. For the package name I'm choosing `checkNotEmpty`. It rejects an empty string as well as null. I still need to confirm whether `k0_2.g` treated an empty string the same way, since `SwitchCallbackAdapter`'s comment only speaks of non-null. The plain `e` condition maps to `checkArgument` without a message. I'm leaving the `sizes.getClass()` null check and the defaults for versions and service name as they are.

Every file that used `k0_2` needs the `Assertions` import, unless it writes the fully qualified name. Once nothing references `k0_2`, it may be removable, but that still needs a project-wide search. Tests should pin down the failure cases. A bundle missing the uid or type key fails with the matching message. A missing track type or group index is rejected. A missing package name is rejected. A well-formed bundle round-trips unchanged.